When the account response fails to parse, the account dialog stays open with no rows, and the user gets no explanation. The error only lands in the log. Instead, the empty dialog should close and the user should see a short message that the account could not be loaded. This way the screen does not look frozen or broken.

In onResponse, AccountDialogListener sets up activity.accountDialog, then parses responseText with gson into AccountResponse, clears activity.accounts, fills the list and finally calls show(). All of this sits inside a try whose catch only calls printStackTrace. A comment near the parse already admits that a throw leaves the dialog open with no rows. In these lines, the show() call comes only after the parse, so a parse failure skips it. I can't see from these lines whether an earlier step shows it first. Either way, the dialog is non-cancelable on an outside touch, so the user has no clear way out.

I'll handle the failure in the catch block rather than restructure the flow. The catch should dismiss the dialog and show a short Toast reading "Could not load account". The dismiss needs guards for a null accountDialog and for isShowing(), because the throw may happen before the dialog exists or before it is shown. The parse comment needs updating to match. A test should feed malformed JSON, then check that the dialog is not showing and that the toast appears. It should also check the case where accountDialog is null.